Sprite creation and new-sprite initialisation are all reached through LevelInitData. Sometimes callers use the static form and sometimes the shared Instance. Anyone who only wants to spawn a sprite at runtime ends up depending on level-setup code. Creation and post-creation initialisation should each be reachable on their own through a clear, static entry point, with behaviour unchanged.

Today, callers such as CustomEventHandler, ApproachEventHandler and TouchEventHandler create sprites with LevelInitData.createAnimatableSprite, createCanvasOnlySprite or createController. They then call LevelInitData.onNewSprite. TouchEventHandler even takes LevelInitData.Instance into a local just to reach these. ApproachEventHandler creates through Instance but initialises statically. This test does the same for group 169: it creates the sprite, sets Variables.firstSprite around onNewSprite, and checks the animation id. I am moving creation into dedicated factories, animatable versus canvas-only/controller, and moving initialisation into its own static holder. I am not just making the existing methods static, because that would leave the level class carrying everything.

The move should be mechanical. Signatures and arguments stay the same. The save-and-restore of firstSprite and fatherSprite stays with each caller. Every caller, including ones I haven't opened yet, has to be switched, and I still need to check whether anything else reaches through Instance. The tests should keep pinning the observable results: the promo sprite gets animation id 1, the blast removes only the nearby target, and the pop effect behaves the same.